The experiment participation tracker's method and parameter names don't describe what the code does. The map of test IDs to enrollment times is fetched through a method named for "pages". The participation-recording path takes arguments called expiryTime, timestamp and lastDeliverTime, when they are really a test ID, a phase and the time of participation. Anyone reading ExperimentManager or the tracker is misled about what is stored. I want the names to match the enrollment and participation meaning, with no change in behavior.

Today ExperimentTracker forwards snapshot IDs from onEvent to recordPages with the current time. It calls _store.updateFrom and logs an event when that returns true. tryRecord and recordAt pass three longs to _store.addIfAbsent and log them when the add succeeds. isRecorded checks _store.hasKey, and getPages returns _store.getSnapshot(). Nothing is wrong with the logic. The trouble is the vocabulary. ExperimentManager calls getPages(), stores the result in a variable called experimentEnrollments, and then looks it up by testId with containsKey. That confirms the keys are test IDs and the values are enrollment times. So the "expiryTime" argument to isRecorded and recordAt is really a test ID. The second argument is probably the phase. The third is the moment of participation, not a delivery time.

I'll rename recordPages and getPages to enrollment-time names, and rename the parameters to testId, phase and participationTime. The order of arguments passed to addIfAbsent and to eventSublogger.record stays exactly the same, so logged events and store contents don't change. I'm leaving the store and the strings table alone, since renaming identifiers is enough here.

The only external caller I know of is ExperimentManager's use of getPages, which has to switch to the new name. It's protected, so any subclasses or other same-package callers also need a search. A test should check that after tryRecord(testId, phase), isRecorded(testId) is true and the enrollment map contains that test ID.